In the book category screen, changing filters quickly or refreshing while an older request is still running can leave the list with the wrong books. A late reply from an earlier filter, or from an earlier page, can wipe or extend the list for the current filter. The list should show only results for the latest filter selection, and the SmartRefresh indicators should still stop as they should.

Right now load() posts to web/libr_search, and the callback reads the shared page field when the reply arrives. It checks page == 1 to decide whether to clear books and whether to call finishRefresh(500) or finishLoadMore(500). If the user taps a filter while a page 3 load is still pending, page is back to 1 by the time that reply lands. The old reply then clears the list and fills it with results for the stale filter. Any reply from a superseded page 1 request can likewise overwrite newer results. So the cause is twofold: the callback reads mutable state, and nothing marks a reply as obsolete.

I capture requestPage at send time and use it for both the clear decision and the choice of indicator. I also add a requestSerial counter that every page 1 request bumps. A load-more request takes the current value without bumping it. Any reply whose serial no longer matches is dropped. I'd rather not cancel the HTTP calls, because the client's tag-cancel behaviour still needs a look. One edge case: a dropped load-more reply must still call refresh.finishLoadMore(), or the footer spins forever. A dropped page 1 reply leaves the refresh header alone, because the newer page 1 request will close it. RankingActivity has the same pattern and gets the same treatment. A test should show that an out-of-order reply does not change books and that the load-more indicator still stops.